The action dispatcher casts the series view model's state builder to a builder type from the `seriesdetails` package. It also declares the welcome-screen activity through a generic base-activity type. These types no longer match what the `dormetor` state and the welcome flow actually use. Other places that rebuild `DormeTorState` (such as the startup callback) need the same builder type as the dispatcher. The dispatcher should compile against the current types so that the onboarding and related-content updates keep working.

In the welcome branch, the dispatcher stores the target as a `BaseViewModelActivity` but immediately casts it as a `WelcomeActivity`. It then reads `viewModel` and casts that to `WelcomeViewModel`. Declaring the variable as `WelcomeActivity` states what the code already assumes. It also lets me drop the `base.BaseViewModelActivity` import. In the related-content branch, the code takes `seriesViewModel.stateRelay.V().toBuilder()` and casts it to `VodSeriesDetailsStateImpl.Builder`. It sets only `relatedContent`, builds, and pushes the result back through `stateRelay.d`. That cast belongs to a type from another package. The concrete builder behind `DormeTorState` is `DormeTorStateValue.Builder`, which the startup callback is also switching to when it sets `seriesInfo`. So I cast to `DormeTorStateValue.Builder` and import it from `dormetor`, replacing the `seriesdetails` import.

I keep the explicit cast and field write, not a setter call on `DormeTorState.Builder`. The existing code writes the public field directly, and the startup callback follows the same pattern, so the two update sites stay consistent. The risk is a `ClassCastException` if `toBuilder()` ever returns another builder type. Whether that can happen still needs a check across other `DormeTorState` producers. A test should cover two things. First, a related-content update replaces only `relatedContent`, leaving `seriesInfo` and the other fields as before. Second, the welcome action still turns off the first-launch flag, marks welcome as shown, and then navigates home, in that order.